When a complaint is submitted and the server replies with something that is not valid JSON, the app only logs the parse error. The progress dialog stays open and the user is left waiting forever. A malformed reply should show the normal failure screen instead.

Right now the response listener parses the body into a JSONObject and reads its "type" field. "success" builds a Message carrying the response and goes to the success path. Any other type goes to the fail path. If the constructor or getString throws a JSONException, the catch block only calls printStackTrace. No message reaches myhandle, so nothing dismisses the progress dialog or moves the screen forward. The comment above the branch even says the dialog stays open in that case.

The smallest fix is to send GOT_wenzi_FAIL0 from the catch block, the same empty message the other failure path probably uses. That reuses the existing handling instead of adding a new message type or a separate dialog dismissal. I'll also update the comment so it says non-JSON bodies lead to the fail screen. A missing "type" key also throws JSONException, so it gets covered too. I should still check what the ErrorListener sends so that network errors and parse errors end up consistent. A test should feed a non-JSON body and a body with no "type" key, and check that the fail screen appears and the dialog is dismissed.